The fragments and adapters cast the result of every findViewById call explicitly, as in (TextView) view.findViewById(...). Since the SDK made findViewById generic, these casts are redundant. They clutter the view-binding blocks and make the IDE/lint report a stream of "redundant cast" warnings that bury real issues. I want these lookups cleaned up across the app's fragments and adapters, starting with the home screen fragment, InicioFragment, so the binding code reads plainly and the warning list only shows things worth attention. Runtime behaviour must stay exactly the same.

In InicioFragment the view setup gets the app singleton and then binds thirteen widgets: the name, the month and year order and report counters and totals, and three "sin enviar" text/image pairs for clients, reports and orders. Each binding casts explicitly to TextView or ImageView before the assignment. Because findViewById is declared generic, returning T extends View, the compiler already infers the target type from the field being assigned. The casts add nothing and are the source of the redundant-cast warnings.

I'll drop the casts and keep everything else: the same ids, the same fields, and the same order before ConfiguraActivity() and ConfiguraVista(view). Type checking moves from an explicit cast to the generic inference at the assignment, so a layout id that points at the wrong widget type still fails at runtime, just as it does now. A null lookup still yields null either way. There's one edge case. Inference only works where there is a target type. A lookup used directly in an expression, such as chaining a method onto it, would probably need the cast or an explicit type witness. In this block every call is a plain assignment to a typed field, so that doesn't arise here. I'm not adding a view-binding library, because that would be a much larger structural change for what is purely a lint cleanup.

The same pattern exists in AdapterArticulos' ViewHolder, RecibosFragment (including the local TextView/ImageView lookups in the no-items layout), ArticulosFragment, ArticuloFragment and DireccionesFragment, so I'll apply the same cleanup there and to any other file that still casts. This needs no new test. What matters is that the project compiles and that each screen, including the home summary, still inflates and shows its values. Existing UI or instrumentation tests covering these screens, if any, should still pass.